The web "print" call currently does nothing except return OK. Pages that ask to print get a success answer, yet no print dialog ever appears. Calling print should send the current web page to Android's printing system, so users can actually print or save it. The print job should be named after the page's title, or after the screen's title when the page has none.

Right now doWebPrint builds an OK FSPResult and logs "## end ##". That is the whole method, so the bridge call never reaches any printing. The platform already covers this case. The activity's PrintManager, obtained through getSystemService(Context.PRINT_SERVICE), can take the WebView's own createPrintDocumentAdapter, and the system then handles printer choice, layout and preview. Rendering the page to a bitmap myself would be more work and would lose text quality. I pass null attributes so the system picks the defaults.

For the job name I use webView.getTitle(). When that is null or empty, which is probably the case before a page has loaded, I fall back to String.valueOf(getActivity().getTitle()). The result stays OK as before. The test should shadow PrintManager.print to record the job names. Before any load, the name should be the activity title. After loading a file URL, Robolectric's WebView probably reports that URL as the title, and the name should follow it.